The home screen's banner setup forces the indicator's page-change listener into the banner library's listener type through an explicit cast. If the types don't line up, this can fail when the home fragment opens. The banner should accept the indicator listener directly, with no cast, so the indicator follows page changes reliably.

In HomeNewFragment, after filling indicatorAdapter with one entry per banner page, the code calls binding.banner.addOnPageChangeListener with IndicatorPageChangeListener(indicatorAdapter) cast "as OnPageChangeListener", using the com.youth.banner listener type. That cast is unchecked at compile time. If IndicatorPageChangeListener does not implement that exact interface, for example because it implements a ViewPager-style listener instead, it throws a ClassCastException at runtime when the banner is set up. Even when it does implement it, the cast hides any type mismatch the compiler would otherwise catch.

I'll make IndicatorPageChangeListener implement the interface that addOnPageChangeListener expects. Then I can pass it without a cast and drop the now-unused OnPageChangeListener import here. Its callbacks probably need new signatures to match, and every other place that uses it needs checking. A test should open the home fragment without a crash, swipe the banner, and check that the indicator's selected item follows the current page.